The OSM screen test that draws the motion path feeds eight location fixes in a tight loop, with nothing between them, and only checks the result at the end. Real fixes come about a second apart. The test should feed fixes the way a device does, so it exercises realistic behaviour and does not pass or fail depending on timing.

Right now the test asks for a Google location point through LocationPointUseCase, calls feed eight times in a row with latitudes 1e-4 apart, and then waits once until deviceLocationPoint is non-null and the points in motionLocationPonitsPath add up to at least 8. Because nothing waits between fixes, the view model probably handles them in a batch or out of order, which a real device never does. That makes the later drawLine and Polyline checks depend on timing.

I'll wait inside the loop after each feed. Each wait requires the path's total point count to exceed the loop index. From the third fix on, it also requires deviceLocationPoint's latitude to match the fed value within 1e-5, since I expect the first two fixes to be handled as the initial Google point rather than device fixes. That expectation is my inference, so I'll keep the exemption at i < 2. The final wait and the polyline assertions stay as they are.